Several test classes each answer the app's camera, crop and gallery intents with their own private helper, and each does it a little differently. The event detail comment test writes one of the server's stored images to the camera output by hand. I want one shared way for tests to stand in for the host's picture apps, so all these flows behave the same and stay in step as they change.

In the event detail test, the comment photo step does everything inline. It reads the next started-for-result intent from the application shadow, checks that it is ACTION_IMAGE_CAPTURE, copies phone.server.images.get(1) into the EXTRA_OUTPUT path, and feeds the result back to the dialog's activity. It does not wait for the intent to appear and does not idle afterwards. CreateEventTest has host() and ProfileTest has answer() doing close variants of the same job. I'm moving this into Phone as answerWithPicture(). It waits until an intent has been started, writes a freshly compressed JPEG either to EXTRA_OUTPUT or, when there is none, to a numbered cache file whose Uri goes back as the result data. It then delivers RESULT_OK to top(), idles, and returns the intent so callers can still assert on its action or extras.

After that, this test only needs the action assertion on the returned intent. The imports for Intent, Uri, File and Files go away. One thing changes here: the uploaded picture is a generated bitmap, not the server's stored image. If anything later compares the comment's image bytes with images.get(1), that needs a look. Delivering to top() rather than d should still reach the detail activity, because the popup is a window and not an activity.